The Dropbox helpers on the dispatch host (delete test file, download, fetch metadata, list root folder, create the AsanBackup folder) build raw RPC calls by hand. Each one spells out route strings, serializers and argument objects, and repeats the same error wrapping. That is fragile and does not match how the rest of the app talks to Dropbox. I want them to go through the Dropbox SDK client, with route errors surfacing as the SDK's own typed exceptions. Separately, kind 22's component creation should build the app's component from the Application instance. It should no longer assemble it from a module's fields.

Today the five Dropbox helpers in DispatchHost all follow one pattern. Each builds an argument object, such as DeleteArg, DownloadArg, MetadataArg, ListFolderArg or CreateFolderArg, and casts target to FilesClient. It then calls rpcCall with a literal route like "2/files/delete_v2" and three serializers, or download for the download route. Around that it catches RouteErrorException, builds a message with ErrorMessages.build and wraps it in FilesApiException. It throws when errorValue is non-null and otherwise hands off to NullChecks.throwNull. The trailing return null in the value-returning ones runs only if throwNull returns. Five copies of this means five places to get a route name or serializer wrong. ListFolderArg in particular is an opaque run of eleven positional values.

One option the code itself suggests is to pull the catch block into a shared helper and keep rpcCall. That would still leave route strings and serializers hand-picked here. The SDK's DbxClientV2 already exposes files().deleteV2, download, getMetadata, listFolder and createFolderV2. Its route methods raise a typed exception carrying the request id, the user message and the error value. That is the same information the hand-written wrapping produced. So I cast target to DbxClientV2 and call those methods directly, letting their exceptions propagate. I also shorten the doc comments so they describe that, not the old throwNull path.

There are edge cases to check. The old ListFolderArg and MetadataArg set several booleans and nulls explicitly. The single-argument listFolder("") and getMetadata(path) rely on the SDK defaults, and I need to confirm those defaults match what was passed. In particular I need to check the two positions that were true, the sixth and the tenth, in the list-folder argument. createFolderV2 keeps autorename false, as before. getMetadata returns the general Metadata type, so I keep the cast to FileMetadata. A folder at "/test.txt" would fail that cast, as the old cast would have. downloadTestFile now returns DbxDownloader<FileMetadata> rather than DownloadResult. Callers must be updated and should close the downloader once they read it.

The component work moves in parallel. create() currently casts target to ComponentModule and passes seven of its fields into ComponentImpl. Kind 22 should instead treat target as an Application and return an AppComponent built around a context module for it. That fits ScopeComponent, which takes an AppComponent and an AppScheduler, now keeps a SavedStateHandle and exposes getHiltViewModelMap. Whatever constructs a kind-22 DispatchHost must pass the Application, and I need to find those call sites.

Some renames ride along. The host now implements TypeSource instead of TypeHolder. visitSetter takes a PropertySetterDescriptor instead of PropertySetter. The interface declarations and every implementer elsewhere probably need the same change to keep compiling. I also need to add the imports for Application, DbxClientV2, FileMetadata, ListFolderResult and DbxDownloader. After that I should check whether FilesClient, RouteErrorException, FilesApiException and ErrorMessages still have users, and remove them if not.

Tests should pin several things. Each helper must hit the right SDK method with the exact paths "/test.txt", "" and "/AsanBackup". createFolderV2 must receive autorename false. A route error must reach the caller as the SDK's exception with its request id intact, and not be swallowed or rewrapped. downloadTestFile must hand back a downloader whose result is FileMetadata. For create(), a kind-22 host over an Application must return an AppComponent. A non-Application target must fail on the cast rather than produce a half-built component.